DiscoveryViewModel is out of step with the trending repository and LiveData helpers. It asks for fresh trending sellers and brands through getter calls and combines the two lists with a free function. The trending data should come from the repository's shared streams, so every consumer sees the same source, and the combining should read naturally as a chain.

Right now the view model launches two coroutines that collect from trendingRepository.getTrendingSellers() and getTrendingBrands(). Each call probably builds a new flow per caller, so any other screen doing the same would start separate upstream work. The repository is moving to exposing trendingSellers and trendingBrands as properties, most likely long-lived flows. The collection stays the same: each emission is written into the matching MutableLiveData. Only the source expression changes.

The combine helper is also becoming an extension on LiveData. So trending is now built by calling combineWithNonNull on trendingSellers with trendingBrands. The lambda still pairs sellers with brands, and the output should still wait until both sides have a value. Other callers of the old free function and of the getter methods probably need the same update, and that still needs a look. A test should check that trending emits the pair only once both repository streams have produced lists, and that it updates when either one changes.